Two things go wrong in the classroom windows today. Every floating window, including the online-user list and the courseware manager, is stretched over the whole window layer, so the sizes and margins their layouts ask for are ignored. The user list should be 280dp wide against the right edge, and the courseware window should sit 24dp from the left and bottom. Also, a document picked through a documents provider gets uploaded under the last segment of its uri, usually a bare number. That loses the real file name and extension the converter needs. The room-window tests should cover both cases.

Right now the online-user window and the course-manage window inflate their layouts with `View.inflate(context, ..., null)`. With no parent, the root's `layout_width`, `layout_height` and margins are thrown away. The activity's `addWindow` then adds each view to `windowLayer` with new MATCH_PARENT `FrameLayout.LayoutParams`, so both windows fill the layer no matter what their layouts say. The tests never checked geometry, so this went unnoticed.

The fix is to inflate against a throwaway `FrameLayout` with attachToRoot false, so the root keeps `FrameLayout.LayoutParams` built from its XML. `addWindow` then uses those params when they are `FrameLayout.LayoutParams` and falls back to MATCH_PARENT otherwise. I'm keeping the fallback on purpose. Other windows still inflate with a null parent and probably expect to fill the layer, and I don't want to change them in the same step. Another approach would be a per-window size hook on `BaseWindow`, but that repeats what the layout XML already says.

In the test I want to pin down real numbers rather than just say "not full screen". I'll take the window layer's first child after the windows open. For the user list, its width should equal 280dp rounded with the display density, and its right edge should equal the layer's width. For courseware, its left should be 24dp and its bottom should be the layer height minus 24dp. Using the first child assumes that window is the only one or the first one in the layer at that moment. That holds for how these tests open them, but it is worth keeping in mind.

For documents, `copyToCache` names the cached copy after `uri.getLastPathSegment()`. For a file uri that is the real name, and the current test builds a file uri, which is why it passes. A real picker returns something like `content://…/document/1234`, so the cache file is named "1234". The converter then has no extension to work with, and the "转码失败！" path or the wrong format handling probably follows. `copyToCache` should ask the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to the last segment when the cursor is null or empty. The cursor must be closed either way.

The upload test should work the way a real picker does. I'll register a small `ContentProvider` under a test authority through `Robolectric.buildContentProvider`. Its `query` returns a `MatrixCursor` with one DISPLAY_NAME row set from a static name. I'll register the bytes with the shadow content resolver's `registerInputStream`, and hand back a uri ending in "1234". If the existing assertions still see "lesson3.pptx" convert and "notes.key" get refused, then the name really comes from the resolver. With no file writes left, the `throws Exception` clauses and the `File`/`FileOutputStream` imports can go.

While I'm in this file I'll extend the theme test. A second student entering a different room ("S9003") should get their own background, 0xFFE3F2FD, and title color, 0xFF212121. This probably guards against one room's colors carrying over into the next activity. The other pieces that ship alongside this are the `TeacherAnswererWindow` fix and the two-student quiz test. There the judgement fields are cleared before they are hidden, so the focus listener doesn't save the type again.